The app manager test is cluttered with temporary timing output. Almost every step of the main test prints a "TIMING" line to stderr, and the loading helper prints how long it waited and idled. This makes the test hard to read and noisy to run. The test also reaches rows near the bottom of the app list, so it should not depend on how many rows happen to fit on the default test screen. The test should read as a plain description of the behaviour, produce no debug output, and pass regardless of screen height.

Today listsSearchesAndActsOnLauncherApps starts by taking a timestamp T. After nearly every statement it prints a "TIMING Lnn" line with the elapsed time. waitForLoading does the same. It times the join on the "loadApp" and "refreshApps" threads and then the main-looper idle, printing "TIMING wait" and "TIMING idle". This was instrumentation for finding where the test spent its time. It has served its purpose, and it buries the actual steps: install four apps, open the activity, check rows and sidebar letters, search, tap, uninstall, open settings, and come back after an uninstall. I want all of it gone, so the test reads as the behaviour it pins down.

The second concern is the list itself. The test reads rows through a RecyclerView, all_app_listview, and goes as far as row(list, 4) to click authority_manager on the 微信 entry. A RecyclerView only creates and binds views for positions that fit on screen. On Robolectric's default screen, a later row may probably not have a view at all. Then row(...) or rows(...) would return something incomplete, or fail, depending on how those helpers walk the children. I still need to look at how rows collects its labels. Either way, the test should not rest on whatever the default height allows.

I could scroll the list before touching the lower rows. I could also make the helpers read from the adapter instead of the child views. Scrolling adds steps that have nothing to do with what the test checks. Reading the adapter would stop exercising the real views whose buttons the test clicks. The simplest option is a class-level @Config(qualifiers = "h1000dp") with a short comment that every row is on screen. Four apps, plus the File Manager entry that already appears in the expected list, fit comfortably. The click targets stay the real bound views.

Some smaller tidying goes with this. The android.net.Uri import is unused in this class, so it goes. install only builds PackageInfo and ApplicationInfo objects and registers them with the ShadowPackageManager, so its throws Exception clause is unnecessary and can go. The test method and waitForLoading still declare their exceptions, because waitForLoading calls Thread.join. I need the org.robolectric.annotation.Config import.

Edge cases: the taller screen matters most after the restart. There the list is reloaded with 微信 removed, and the test still expects four rows in order. The qualifier applies to the whole class, so the restarted activity gets the same height. waitForLoading still joins only threads with those two names, then idles the main looper. Stripping the timing must not change that order: join first, then idle. The assertions on "Open" for the system calculator and on the ACTION_DELETE and ACTION_APPLICATION_DETAILS_SETTINGS intents stay as they are.

The other test classes in this project are being cleaned up in the same spirit. The home screen test loses its fixed sleep around the media-mounted broadcast, and the file list test starts going through the real sort and more menus. This file needs nothing from them beyond staying consistent. The test should keep asserting the full row order, the sidebar letters A, B, C, F, W, search by name and by pinyin, each launched intent, and the disappearance of the uninstalled app, now with every row guaranteed bound.